When a followed user is missing from Realm, a row in the follow list binds nothing. A recycled row then still shows the avatar and nickname of whoever it held before. Rows for missing users should show a blank avatar and nickname instead, so the list never shows the wrong person.

Today `fillData` in CDFollowAdapter looks up the `CDUser` by `model.getToUserId()` and returns early when the lookup comes back null. The view holder is recycled, so skipping the bind leaves `faceCiv` and `nickTv` showing the previous row's user. That is the bug. The fix is to bind on every call: pass null to Glide when the user is missing, so the target image is cleared, and set the nickname to an empty string. Keeping the early return and clearing the views inside that branch would also work, but it splits the binding into two paths. A single null-aware expression per view keeps one path.

The same pattern probably shows up in the comment, circle, single-home, message and chat adapters. Some of those skip binding or dereference the user without a null check, so they need the same treatment. A test should bind a row with a known user, then rebind the same holder with a `toUserId` that has no `CDUser` record. It should assert that the nickname is empty and that Glide is asked to load null.